On the order success screen, the shop subsidy price line shows a stray "¥" when the order has no subsidy price string. Depending on how the string gets built, it may also read "¥null". It should show nothing for the price in that case and still show the tip.

Right now CommitOrderSuccessActivity builds tvShopSubsidyPrice with SpanUtils by appending "¥" plus orderBean.getShopSubsidyPriceStr() and then the tip. The title and tip are already guarded against null, falling back to an empty string, but the price is not. An empty price string leaves a bare currency sign. A null one becomes "¥null" through string concatenation. I'll build the price text first. If TextUtils.isEmpty reports the price string is null or empty, the text is an empty string. Otherwise it is "¥" followed by the value. Then I append that and the tip the same way as before.

Hiding the whole view is the other option, but the tip should stay visible on its own, so I keep the view and only drop the prefix. I should check that TextUtils is imported. A test should cover three cases: a null price, an empty price, and a normal value, which should still render "¥" plus the value followed by the tip.